CampaignViewModel2 no longer matches the types of the API and repository code it calls, so it does not build. The page fetch result, the files handed to the campaign upload, and the page LiveData are all typed more loosely or differently than the callers and callees expect. Bring the view model's types in line so it builds again. The page should expose the campaign itself, and uploads should receive only real file parts. Loading, failure and upload behaviour should stay as it is.

Today the refresh path calls MahakApi.fetchPageOfType(campaignId, 0, 4) and reads isSuccess from the result to set pageStatus to FINISHED or FAILED. I read the declared return type as probably looser than what this code needs, so it has to be treated as a Respond<List<Any?>>. The upload path passes `files` straight to MahakApi.uploadCampaignFiles, but that call probably wants a List<FilePart>, not whatever `files` holds. The page source, built from userData through distinctUntilChanged and switchMap, is typed as LiveData<List<Any?>>, while what it carries is really a single Campaign that may be missing.

My fix is to meet each signature at the call site. I cast the fetch result to Respond<List<Any?>> under @Suppress("UNCHECKED_CAST"), the same way CompetitionViewModel2 handles getEntityById. I narrow the upload list with filterIsInstance<FilePart>() rather than a blind cast, so a stray non-part entry is skipped instead of crashing the upload. I retype buildPageSource and buildPageSourceFor to LiveData<Campaign?>. This means importing FilePart, Respond and Campaign. I prefer this to widening the API signatures, which other callers probably rely on.

Edge cases: the unchecked cast only checks Respond at runtime, so a wrong element type would fail later. The filtering silently drops entries that are not FilePart. The outer distinctUntilChanged now compares Campaign values, so it relies on Campaign's equals. I still need to check that the body of buildPageSourceFor really produces a Campaign? source, and what subscribes to the page source. Tests should pin down that pageStatus stays LOADING with no user, becomes FINISHED or FAILED from isSuccess, and that only FilePart items reach the upload.